The add-server activity's imports point at packages such as ed, gc, ext and event, which probably do not resolve, so the activity likely fails to compile. It should build against the real RxJava schedulers, the project's view-visibility helpers and its KeyguardHelper, with unchanged behaviour.

The activity imports b_2 from ed, a_2 from gc, gone and visible from ext, and KeyguardHelper from event. From how sibling screens use them, b_2 is probably the RxJava Schedulers (b_2.io()) and a_2 the AndroidSchedulers (a_2.mainThread()). None of these short packages look like places the project defines anything, so the unresolved imports are likely what breaks the build. The same pattern shows up in the other activities, views and presenters being fixed alongside, so the fix should follow one convention throughout.

I will point each import at its real home and keep the odd local names with import aliases: io.reactivex.schedulers.Schedulers as b_2 and io.reactivex.android.schedulers.AndroidSchedulers as a_2. The Java presenter has no import aliasing, so there the call sites are rewritten to the real class names. In this Kotlin file, aliasing leaves every call site in the body untouched, which keeps the edit small and lowers the risk of changing behaviour.

The gone and visible helpers need to exist in ak.im.utils as View extensions with the same signatures. KeyguardHelper also needs to exist in ak.im.event, and I still have to confirm both. The main check is that the activity compiles and still subscribes on the io scheduler and observes on the main thread.